On the single-hero match-up screen, switching the time or skill filter quickly, or while a request is still in flight, can show match-ups for the wrong filter. It can also file a response in the cache under the wrong filter, so later visits show stale or mismatched data. When the server returns an error, the pull-to-refresh spinner never stops and the view stays in its loading state. Separately, the time filter drop-down opens anchored under the skill filter button instead of its own. The screen should always show and cache data for the filter actually requested.

Right now `onSuccess` handles a match-up response by writing it to the "SingleHeroMatchUpFragment2" prefs under a key built from `mHeroImgName + currentTimeFilter + currentSkillFilter`. It then starts an `UpdateDataTask` on it. Those filter fields are whatever the user has selected when the response arrives, not when the request went out. If the user switches filters while a request is pending, the old response gets cached under the new filter's key and then parsed and displayed as if it belonged to it. The mismatch then persists through the cache.

The request URL already carries the hero, time and skill as query parameters, and `onSuccess` receives that URL. So I can derive the cache key from the URL. I take everything after `?hero=` and strip the `&time=` and `&skill=` separators. That gives the same hero+time+skill concatenation the old key used, as long as the URL is built in hero, time, skill order with those exact parameter names. That ordering still needs a look where the request is built. I still cache every successful response, since it is valid data for its own filter combination. I only parse and display it when the derived key equals the current selection. I prefer this to cancelling in-flight requests or tracking a request id, because the URL is already there and needs no new state.

The second problem is in `UpdateDataTask.doInBackground`. It assigns `mHeroMatchUp` directly on the background thread, while the adapter probably reads that field on the main thread. A second task, or a UI pass mid-parse, can see a half-processed list. The win-rate conversion can also throw partway after the field is already replaced. I'll parse into a local list and keep it in a task-owned field, `mParsed`, which is set only after conversion and sorting finish. `onPostExecute` then publishes it to `mHeroMatchUp` on the main thread. If parsing failed or the response wasn't ok, `mParsed` stays null and the previous data is kept. `onGetHeroMatchUpCompleted` still runs either way, as before.

Third, `showNormalView()` and `lv_main.onRefreshComplete()` currently sit inside the `!AppUtils.isResponseError` branch. An error response leaves the list refreshing forever. I'll move both calls ahead of the check so every successful HTTP callback ends the refresh. That includes the stat-filter URL branch, which already went through this path.

The last fix is small. The time filter popup calls `showAsDropDown(vg_skill_filter)`, so it anchors under the wrong view. It should anchor to `vg_time_filter`, matching the background and arrow changes right after it.

Edge cases to check: a hero name containing `&time=` or `&skill=` would corrupt the key, though that's unlikely. Filter values that are empty strings still concatenate consistently. If the URL ever changes parameter order, the key check would silently skip display, so tests should pin down that the key matches. A test should fire two match-up responses for different filters and assert both are cached under their own keys, but only the current one is displayed. It should assert that an error response still completes the refresh. It should also assert that an unparseable win rate leaves the prior list intact.